When the win-number notification moves onto its placeholder, it comes out stretched whenever the placeholder's horizontal and vertical scales differ. The chip panel's children are also handled wrongly during the layout transition. The notification should match the placeholder's scale exactly, and only the fade should skip the chip panel's children.

When the win notification container is set up, its scale comes from to.winMessagePlaceholder, but the axes are crossed: setScaleY takes getScaleX and setScaleX takes getScaleY. With uniform scaling nobody notices. With a non-uniform placeholder the message is distorted, so each setter needs to read its own axis. Width and height are already copied on matching axes, so they stay as they are.

In the transition setup, the anonymous block uses `this`, which is probably the fade transition, to exclude desk children. The comment there says the exclusions are meant for the fade. The chip panel line breaks that pattern by calling excludeChildren on the outer `transition`. That probably keeps the chip panel's children out of the whole set, including the ChangeBounds that is added afterwards, rather than out of the fade alone. Calling it on `this`, like the neighbouring exclusions, makes the intent match. A test should check that the copied scale matches a placeholder with unequal X and Y scales. Ideally it should also check that the chip panel's children skip only the fade and still get bounds changes.